The entity-tick procedure, and a couple of related procedures, are full of noise that makes them hard to read and maintain. There are redundant casts to Block and ItemLike, pointless (float) casts on integer literals, extra parentheses around plain coordinates, and throwaway ItemStack objects built only so their item can be compared inside a lambda. The imports kept alive only by those casts clutter the file. I want the code cleaned up so it states its intent directly. Gameplay must stay exactly the same: same damage, same item spawns, same inventory clearing, same nat_amount handling.

Right now OnEntityTickProcedure.execute checks whether an ItemEntity holds the KIRKBLOCK item by casting TheUnderworldModModBlocks.KIRKBLOCK.get() to Block and then calling asItem(). It deals 20 damage written as (float) 20. For the dragonkiller stage 2 and stage 3 items it queues work one tick later. That work hurts the entity and spawns a DRAGONKILLER ItemEntity built from an ItemStack whose argument is cast to ItemLike. In another branch it builds an ItemStack _setstack only so the clearOrCountMatchingItems predicate can compare _setstack.getItem() against each slot's item. None of this is wrong in behaviour. It is just heavier than it needs to be, and it keeps the Block and ItemLike imports alive for no real reason.

The casts are probably redundant because the registry accessors already return typed objects. The block holder yields something with asItem(), and the item holders yield Items, which ItemStack's constructor accepts as ItemLike. I still need to confirm the declared generic types in TheUnderworldModModBlocks and TheUnderworldModModItems before relying on that. If any holder is declared with a raw or wider type, dropping the cast would fail to compile. Passing 20 where hurt expects a float widens implicitly, so the damage value stays the same.

For the predicate I considered keeping an ItemStack and using ItemStack.isSameItem. Comparing p.getItem() directly against TheUnderworldModModItems.DRAGONKILLER.get() is simpler and keeps the same reference-equality semantics the old code had, just without allocating a stack. Item instances are singletons, so == on Item is the right test. One subtle point is when the item is read. Before, the stack was created when the queued lambda ran. Now the lambda calls .get() each time the predicate runs. Both happen after registration, so the result is the same. The count argument stays (int) (_natAmount - 1), and the craft-slot container argument is unchanged. The hasEntityInInventory call still needs a real ItemStack, so I only drop its cast and keep the stack.

There are edge cases worth keeping in mind. When entity is not an ItemEntity, the ternary still falls back to ItemStack.EMPTY, whose item matches none of these. The queued lambda still captures entity and world, so nothing changes about which entity gets hurt. Removing the parentheses around x, y and z in the ItemEntity constructor is purely cosmetic.

The same pattern shows up elsewhere, so I'm making matching edits there. DragonkillerStage3ItemInInventoryTickProcedure builds an ItemStack _setstack for the same kind of predicate and imports ItemLike only for that. TheBoneEntitySwingsItemProcedure assigns (float) 0.0 to fallDistance, which is just 0. After editing, I'll drop the ItemLike and Block imports and check that no other use in the file depended on them. Other generated procedures probably share these idioms and could get the same treatment later, but I'm keeping this scoped.

A test should pin down the unchanged behaviour. A KIRKBLOCK item entity still takes 20 damage per tick. A stage 2 or stage 3 dragonkiller item entity is hurt and replaced by a DRAGONKILLER drop with pickup delay 10 one tick later. The player inventory clearing removes (int) (nat_amount - 1) DRAGONKILLER items and leaves other items alone. Finally, nat_amount resets to 0 when no DRAGONKILLER is held.